The shared base view model and the preferences class have changed their API. The initial UI state is now a function override, and the saved country is read as a property. This view model still uses the old forms and no longer compiles against them. It needs to be brought in line, with the same behaviour as before.

CountrySelectorViewModel overrides initialUiState as a property whose getter builds a fresh CountrySelectorUiState. It reads the stored country through preferences.getCountry() in two places: the initializer of selectedCountry and the null fallback in getCountryList. AbstractViewModel now expects a getInitialUiState() override, and Preferences exposes country as a property. The other view models (Terms, Congratulations, FinalInvoice and more) are being moved the same way, so this one has to match.

I'm making it a one-line function that returns a new CountrySelectorUiState each call. That keeps the per-access freshness the old getter gave. I also switch both reads to preferences.country. The fallback in getCountryList keeps pairing the request with the stored deliveryCountry, and a null item still only logs a warning. A test should check three things: the initial state equals a default CountrySelectorUiState, selectedCountry starts from the preference, and a null country argument falls back to preferences.country.